The "Bonus Score" text is not centred over the board when the board does not start at the left edge of the screen, as in landscape layouts. It drifts left and can even leave the board. It should sit centred over the board whatever the board's left offset is.

Right now the animator takes half the board width as (getX2() − getX1()) / 2. That assumes getX2() is the right edge. But getBoardBoundries() gives the board's width as its third value, not a coordinate. When X1 is 0 both readings give the same number, which probably kept the bug hidden. Once the board has an offset, subtracting X1 from a width shrinks the result, or turns it negative, so the text moves left. The fix is to halve getX2() directly and keep adding X1 as the origin. For x1=560, a width of 720 and text 200 wide, xPos comes out as 560 + 360 − 100 = 820.

I would rather not change what Boundries returns, because other callers probably already depend on it meaning width. Other places that read getX2() may make the same right-edge assumption, so they still need a look. A test should pin xPos for both a zero offset and a non-zero one, such as the 560/720 case.